Many GameCanvas fields have names that say the wrong thing. helpImage, baseAttack, dayMode, extraData, itemNames and the stat tables are examples. Readers and tests are misled. The fields should carry names that match what they hold, and the tests should follow those names.

Several GameCanvas fields no longer match how they are used. The 50 in baseAttack is drawn down by skills and comes back over time, so it is MP. dayMode only decides whether DialogBox.close returns to phase 3 (the story) or to phase 0, so it means "in story". extraData, itemNames and itemIcons hold skill slots, names and costs. maxItems sizes the enemy arrays. The stat tables are labelled with the wrong stats. I am renaming these to mp, inStory, skillSlots, skillNames, skillCosts, maxEnemies, maxHpTable, maxMpTable and so on. The image field helpImage becomes logoImage. The loader helper becomes loadImageFile.

This is a pure rename, and no values change. That means every reference has to follow, including the tests. In StartTest, the list of images that must be loaded after start now names c.logoImage. PlayTest and StoryTest switch to mp, skillSlots, chosenSkill and frameCounter. A loaded image that is still null would fail the test, so the rename must cover every read of the field.